On the home tab, the recent recordings list has an edit button on each row, but touching it does not do what the same button does on the files tab. It should. For a converted recording it should open the files tab's rename dialog, and the new name should reach the file on disk, its database row and the home row. For any other recording it should show the delete confirmation, and confirming should remove the file, its row and the home entry. Users expect both lists to behave alike, and the home list should not go stale after an edit.

The home list in MainFragment shows the latest recordings, and each row carries an edit button. As far as I can tell, the row already posts a FileAdapterEventUseCase through the transient data provider: type 1 for delete, 2 for rename, 3 for menu. Nothing on the receiving side seems to handle it, so the touch probably goes nowhere. The files tab already has the logic that matters, namely confirmDeleteFile, renameFile and the menu dialog. These work on a FileExtItem, which is what the event carries.

I could copy the rename and delete flows into the home fragment, but that would give two dialogs and two sets of database updates that drift apart. FileFragment already subscribes to FloatMenuUseCase through observeRemoved for the same kind of reason. So I will add a second subscription there for FileAdapterEventUseCase and dispatch on eventType to the existing methods. I will dispose it in onDestroyView next to floatMenuDisposable so a destroyed view never receives events. I still need to check that the files tab's view exists while the home tab is showing. The test will answer that, because it opens only MainActivity and touches the home row.

The second half of the fix is keeping the home list current. After a rename or delete, the files tab reloads its own list in reloadFiles, but the home tab's recent list would still show the old name or the removed row. The simplest hook is reloadFiles itself. When the host is a MainActivity, it will ask MainActivity.getMainFragmentViewModel for refreshLatestAudio. Every change the files tab makes then refreshes both lists, and I avoid threading callbacks through each dialog.

There are edge cases to watch. A rename should keep the extension, so "quay" becomes "quay.m4a" and not a bare name. A delete only happens after the confirm, and the dialog text has to be the same delete_file_tip the files tab uses. The choice between rename and delete depends on the row's state, where "0" means converted and null means not converted. I assume the home row decides which event type to post from that state. I need to confirm it rather than take it for granted.

For the tests in MainFragmentTest, I will write a helper that creates a real file under the application's files dir and inserts a FileExtItem of type RECORDER with the given state. It then builds MainActivity, waits for exactly one child in rv_list, and taps the row's editButton through FileItemBinding. The rename test fills name_edit_text with "quay" and taps confirm_button. It then checks three things: quay.m4a exists and the old file does not, FileExtItemDbUtil finds a row for the new path, and the home row's file_name_text eventually reads "quay.m4a".

The delete test uses a null state. It checks that the dialog's third_text_view shows delete_file_tip, then taps second_text_view. After that the file must be gone, the database query must return null, and the home adapter's count must reach zero. The waits cover the asynchronous refresh, because the home list probably reloads off the main thread.